The view model store providers for the random facts screen, and the matching providers elsewhere in the app, refer to the ViewModel store and store owner through the unclear short names v0 and w0. This makes the code hard to read and to keep in line with the rest of the code base. They should use the real lifecycle type names, with no change in behaviour.

In this ViewModelStoreProvider, c() branches on an id. For ids 0 and 1 it returns requireActivity().getViewModelStore() from the fragment held in $owner. For id 2, $owner is a producer `a`, and the result of its c() is cast to a store owner before getViewModelStore is read. The local variables are typed v0 and the cast targets w0. Those names tell a reader nothing, and the comments already talk about "store owner". I plan to import androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and use them for the locals and for the cast. The control flow stays exactly as it is, so the comments stay accurate. Moving the logic into a shared helper is not the goal here, so I won't do it.

The same two imports, or v0 alone, appear in sibling providers in several packages, and v0 appears in DifficultyDialogFragment. Those need the same swap so the two spellings don't end up mixed. That fragment also uses u0.b for the factory, which should become ViewModelProvider.Factory. Other leftover uses of t.s types probably still need a look. A test should confirm that each id still returns the activity's store, or the store of the produced owner, and that id 2 still throws ClassCastException when the producer's result is not a store owner.